MainActivity's onActivityResult matches the gallery, crop and camera results by the bare numbers 5002, 5003 and 5004. HeadImageUtils also defines these request codes. If the two copies drift apart, head-image picking silently stops working. The activity should use the utility's single definition.

Right now onActivityResult switches on the literals 5002, 5003 and 5004 for reading a gallery image, receiving the cropped result, and handling a camera shot. HeadImageUtils already holds REQUEST_GALLERY, REQUEST_CROP and REQUEST_CAMERA with those same values, but they are private. So the activity has no way to refer to them and repeats the numbers. Because these are compile-time constants, making them public static final keeps them usable as case labels. That is better than adding parallel constants to MainActivity, which would still leave two sources of truth. The values themselves stay 5002, 5003 and 5004, so nothing about the behaviour changes.

The case bodies stay as they are: the null-intent check, the early return for a null crop result, and the check on cameraFile.exists(). Other activities may also hard-code these numbers when they handle results launched through HeadImageUtils, and they still need a look. A test should confirm that each constant still routes to the same branch as before.